The view-binding classes for our activities, including the one for publishing a worker recruitment, call helpers from a package `c` with names like `c_2.b`, `c_2.c` and an abstract `b_2` click listener. Nobody can tell from these names what each helper does, which makes binding failures and click handling hard to read and review. The binding code should instead use the standard ButterKnife helpers, with names that say what they do. Lookup, casting, error messages and click forwarding must behave exactly as they do now.

Right now the binding constructor for PublishRecruitWorkerActivity uses three unclear helpers. `c_2.b(source, id, description)` fetches a view that is a click target, whether or not it is also a field. `c_2.a(view, id, description, Class)` casts that fetched view to the field type. `c_2.c(source, id, description, Class)` does the fetch and cast in one call for plain fields. Every click target gets an anonymous `b_2` whose abstract `b(View)` forwards to `target.onClick`. The call sites match ButterKnife's generated code closely, in argument order, description strings like "field 'img_check' and method 'onClick'", and the pattern of keeping each clickable view in a binding field so unbind can detach it. So I am fairly sure these helpers match `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with its `doClick`.

The problem is readability. Someone reading the constructor has no way to tell that `b` finds a view and `c` finds and casts one, or that `b_2` is a click listener at all. The fix is a one-for-one rename to the library types, done in every binding class that imports `c.b_2` and `c.c_2`. That includes UpdataInfoActivity, OrderWorkDetailActivity and RecruitDetailActivity, and probably more. I am choosing a mechanical swap over rewriting to `findViewById` calls or moving these screens to another binding approach. The swap keeps the ids, description strings, field assignments and ordering the same, so any difference in behaviour can only come from the helpers themselves.

That makes the helpers the thing I need to check. Before swapping, I want to confirm that `c_2.b` throws on a missing id with the same kind of message `findRequiredView` builds from the description. I also want to confirm that `c_2.a` and `c_2.c` fail the same way `castView` and `findRequiredViewAsType` do when the class is wrong. Debouncing matters too. `DebouncingOnClickListener` drops a second click that comes too quickly across all its instances. If `b_2` did not debounce, fast double taps on `tv_ok` or `btn_back` would act differently afterwards. I need to check `b_2`'s body, not assume it.

The rest of the constructor stays as it is. The same view still goes into the field, the binding's field and the listener. The listener still captures the constructor's `target` parameter, so the unbind path still has to detach each listener. I am not touching that. The `layout_xieyi`/`llpicbtn` pair is bound to each other's ids. That is a separate question that needs its own look against the layout and the activity, so I am not changing it here. Whatever is wrong with it now will stay wrong after the rename.

Beyond these binding files, the build needs ButterKnife's runtime on the classpath so `butterknife.internal` resolves. `butterknife.Unbinder` is already imported, which suggests it is there, but I should check the dependency declaration. After every binding class is switched, I should search for remaining references to the `c` package classes. If none are left, removing them is a follow-up decision, not something to assume.

For tests, an instrumented test that inflates the publish screen should check three things: every field is non-null with the expected type, clicking each bound view reaches `onClick` with that view, and after `unbind` the listeners are gone and the fields are cleared. It should also bind against a layout missing a required id and assert that the thrown exception's message contains the description string. A wrong-typed view should give a cast failure that names the field. A double-click check would pin down the debounce behaviour either way.